The landscape file loading task calls math helpers through unclear names (`kotlin.f0.d_2`, `kotlin.d0.b_2`). It also imports `Logger` from `common.app`, while related classes now use `rs.lib.mp.Logger`. The sample-size code is hard to read, and the class is out of step with the rest of the codebase. I want clear standard Kotlin math and range calls and the shared logger, with the same loading behaviour.

Today the sample-size calculation divides the photo's `outWidth` by `d_2.c(w, h)`, floors the result and passes it through `kotlin.d0.b_2.c` to get an int. The mask downsampling path uses `b_2.c` on the width ratio in the same way. From how these are used, `d_2.c` is the larger of the two screen dimensions and `b_2.c` is rounding to an int. Other classes changing alongside this one use the same reading: `RangesKt.coerceAtLeast` replaces `d_2.b`/`d_2.c`, `coerceAtMost` replaces the others, and `roundToInt` replaces `b_2.c`. So I call `kotlin.ranges.RangesKt.coerceAtLeast(w, h)` and `kotlin.math.MathKt.roundToInt` directly from Java. That keeps the arithmetic, including the explicit `Math.floor` before rounding, exactly as it is, and drops the `d_2` import. I could hand-write `Math.max` and `Math.round` instead, but `Math.round` returns 0 on NaN where `roundToInt` throws, so I stay with the library calls the rest of the project is adopting.

I also point the `Logger` import at `rs.lib.mp.Logger`. Every `Logger` call in this class still needs a check that it resolves to a matching method on that class. Tests should cover a few things. The computed sample size must stay the same for a photo wider than the screen, and for one narrower than it. The downsample branch should give the same `inSampleSize` for ratios that round to the nearest power of two. One more case is worth noting: `roundToInt` throws on NaN.